Tapping a column, big column or membership on the home page or in search still opens only a plain list of its goods. There is no proper column page with a directory, trial lessons, buying, collecting and downloading. The directory used for small columns only works inside the old column screen. Hosted in the new column page, it would fail on start, read the wrong resource id and title, and not report its paging state. It needs to work inside the new page so that playing, opening videos, paging and downloading a column's lessons behave there as users expect.

LittleColumnDirectoryFragment keeps a typed reference to its host. In onCreate it casts getActivity() to ColumnActivity and then reads from it directly. It takes resourceId in onViewCreated, again when opening a video, and as the fallback for the download intent. It uses getColumnTitle() for the parent directory entry and downloadTitle for the "down_title" extra. It reads isLoadMore and calls setLoadMoreState(1 or 0) after a page of entries arrives. CourseNavigator.openColumn is changing to start ColumnActivityNew with resource_id, resource_type and column_image_url, so this fragment's host becomes that activity. The cast in onCreate would then throw, and every member access would point at a type that is no longer its host.

I could make both activities implement a shared interface and have the fragment depend on that. The fragment, though, only ever lives in one page, and an interface would mean another type just to carry a handful of fields. So I retype the field and the cast to ColumnActivityNew and map each use onto that activity's names. resourceId becomes goodsResourceId in all three places. Both the directory parent title and the download title become title, since the new page keeps a single title. isLoadMore becomes loadingMore and setLoadMoreState becomes setLoadState. The 1/0 meaning stays: 1 while more pages are reported, 0 otherwise. I still need to check that these members on ColumnActivityNew are accessible from this package and are set before onViewCreated runs. Otherwise resourceId is read as null and the download fallback breaks.

The download button builds its Intent against DownloadActivity by class. I want to drop that import and address the activity by its full class name with setClassName instead. That way this page does not need the download module's class at compile time. The extras stay the same: bundle_dataJSON, from_type "LittleColumnDirectoryFragment", resourceId, resourceType "6" and down_title. The risk is that a mistyped name fails only at runtime, when the activity cannot be found. So the string must match the manifest entry exactly, com.valvoza.shop.wxb.business.download.ui.DownloadActivity.

In the play-click path, the check of whether the tapped item matches the current AudioPlayEntity calls AudioPlayManager.isSameAudio. I am switching it to isSameText with the same six arguments: resource, column and big column ids for both sides. The name is unclear for an audio comparison. I need to confirm in AudioPlayManager that it compares all three ids the way the old call did. If it does not, isPause will flip for the wrong items.

Edge cases include a column whose resourceId is empty when the download button is pressed. In that case the fallback must pick up goodsResourceId rather than leave it blank. A column with many lessons needs paging, so setLoadState has to be called on every batch, including the last one where it is 0. Users with no login fall into the tourist-dialog branch, which is created only when loginUsers2 is empty. That should keep working unchanged under the new host.

A Robolectric test should open a long column, about 25 audio lessons with the first as a trial, through CourseNavigator.openColumn. It should check that the directory fragment attaches without a ClassCastException and that paging ends with the load state at 0. Tapping download on a bought column should start an intent to DownloadActivity by name, with resourceType "6", the column id as resourceId, and the column title as down_title. Opening a lesson video should pass the column's goods id.